In UserUtils, the local variable that holds the CAS assertion is misspelled "assersion" in both getLoginUserId and getUserEntity. Elsewhere in the class, the GBK-decoded display name and mail are stored in throwaway locals before being passed to their setters. Please tidy this code so it reads cleanly, with no change in behaviour.

Both getLoginUserId and getUserEntity call AssertionHolder.getAssertion(), check the result for null, and then read the principal from it. The variable holding the result is named "assersion" in both methods, which is a typo for "assertion". I'll rename it in both places, including its uses in the null check and the getPrincipal call. The variable is local, so nothing outside these methods is affected. Apart from that, the null checks on the assertion, the principal and the attributes map stay exactly as they are.

Further down, inside the try block, the code decodes the DISPLAY_NAME and MAIL attributes with URLDecoder using "GBK". It assigns each result to a local (name, mail) that is used only once, in the matching setter. I'll pass the decoded value straight into setDisplayName and setMail. The Chinese comment warning to update the charset if the encoding changes stays above those calls. The catch for UnsupportedEncodingException also stays.

Inlining keeps the order of the calls, so the display name is decoded and set before the mail. If the display name fails to decode, the mail is still never set, the same as now. A null attribute still goes into URLDecoder.decode exactly as it does today. This is a pure refactor, so there is no new logic to test. Existing tests, or a quick check that both methods return the same uid, display name and mail for a given set of attributes, are enough.